The K. Mills dialog passes bare numbers wherever it sets how many entries a check-box list may have checked, and wherever it picks the bold style for the titled borders of the Algorithms, Simulations and Runs lists. A reader has to know by heart that 0 means one entry and 2 means many, and that 1 means bold. I want these calls to state their meaning through the standard Swing and AWT constants, with no change in behaviour. Tab switching, checking and the border titles must look and act exactly as they do today.

The dialog calls `setCheckedMode` on its three check-box lists with the literals 0 and 2. The constructor puts `jCheckBoxList2` in mode 0. In `jTabbedPane1StateChanged`, the Algorithms tab puts `jCheckBoxList1` in mode 2 and checks everything, and puts `jCheckBoxList3` in mode 0 on its first item. The Runs tab reverses that, and the Nodes tab sets both lists to mode 0. Every titled border is built with `new java.awt.Font("Dialog", 1, 11)`: the three in the component setup, and the two rebuilt in the simulation and run fill methods after reading a file. Nothing is broken. The code is hard to read, because you must already know what 0, 1 and 2 stand for.

The values match the Swing and AWT constants exactly. `ListSelectionModel.SINGLE_SELECTION` is 0, `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` is 2, and `Font.BOLD` is 1. Swapping the names in leaves every int passed unchanged, so the behaviour cannot move. That is the point: this is a readability cleanup, not a fix. I still want to open the check-box list class and confirm that its `setCheckedMode` takes its mode in the `ListSelectionModel` vocabulary. The tab handler's comments fit that reading: mode 2 goes with "every algorithm is checked", and mode 0 with "stays checked alone". If that class defined its own constants I would prefer those, but the literals match the Swing values, so the Swing names are probably what it expects.

I could add private constants in the dialog, such as a SINGLE or MULTI. That would add names nobody else knows and would still hide the link to Swing's selection model. The standard constants are already understood by anyone who has used a `JList`, and they cost only one new import of `javax.swing.ListSelectionModel`. For the font style, `Font.BOLD` is the obvious choice. The dialog already writes `java.awt.Font` fully qualified in those calls, so I need to check whether `Font` is imported. If it is not, the bare `Font.BOLD` needs the import or the qualified form.

The same habit shows up outside this dialog, so I am clearing it in one pass. `SelectionPanel` sets its parameter list to mode 2, which becomes `MULTIPLE_INTERVAL_SELECTION`. `VisualizationFrame` compares the font chooser's `getOption()` with 0, which becomes `JOptionPane.OK_OPTION`, and its comment is updated to match. `AxeNode` reads `DEFAULT_DASH_NUMBER` through the `xAxis` and `yAxis` instances, and it should read it through `SingleAxeNode` directly. None of these change any value.

There are few edge cases, since only the spelling changes. One is worth watching: the Runs tab calls `setCheckedIndex(getCheckedIndex())` on `jCheckBoxList1` right after switching it to single mode. Keeping the mode value the same keeps that sequence the same.

A test should pin down that the visible behaviour has not shifted. After switching to the Algorithms tab, every algorithm is checked and only the first run is checked. On the Runs tab, one algorithm and all runs are checked. On the Nodes tab, only the first algorithm and the first run are checked. The border fonts should still report a bold style at size 11. A quick compile and a manual walk through the three tabs after opening a file would cover the rest.